The adaptive ECG-to-heart-rate detector can stay silent for good on some recordings. If the first 2.5 s hold a start-up transient, or the signal amplitude later drops, the learnt QRS threshold ends up far above the real beats. Before the first beat has been found, nothing ever lowers it again. The detector should recover on its own: when beats stop arriving for a while, it should re-learn the QRS level from the signal it is now receiving. A perfectly flat input must never produce spurious detections. Real recordings, such as wrist-strap captures, must then give the correct rate.

Today `ecgToHrConversion` squares the 10 ms slope and keeps a 100 ms moving average of it in `mEnergySum`. It does this incrementally, adding the new squared slope and subtracting the one that drops out of `mEnergyHistory`. In `STATE_LEARNING`, `mQrsEnergyEstimate` tracks the largest average seen. Once `mSampleCount` reaches `mLearningSamples` and the estimate is positive, the threshold is set to `THRESHOLD_FRACTION` of it. After that, the only way the threshold adapts without a beat is a halving in `STATE_SEARCHING`. That halving happens only when `mNumPeaksFound > 0` and no beat has come for 1.5 times the last interval.

That guard is where detection can stall. A start-up transient such as an electrode settling can inflate the learnt energy during the first 2.5 s. The threshold then sits above every real QRS, no first peak is ever found, and the halving never runs. Learning is tied to the absolute `mSampleCount`, so it never happens again either. Even with beats found, halving step by step after an amplitude change is slow and only crudely matches the new level. So I'd rather re-learn than halve. When `mSamplesSinceThresholdChange` exceeds 1.5 × `lastIntervalSamples()`, I go back to `STATE_LEARNING`, clear `mQrsEnergyEstimate` and the counter, and make learning count `mSamplesSinceThresholdChange` up to `mLearningSamples` instead of the global sample count. Initial learning and re-learning then work the same way, and both take 2.5 s of fresh signal.

Dropping the `mNumPeaksFound > 0` guard means `lastIntervalSamples()` has to give a sensible value before any beat. I should check that it falls back to a default, probably 2.4 s, which would make the first timeout 3.6 s as the class comment will say. I also need to check that `reset()` and the constructor zero `mSamplesSinceThresholdChange`, because learning now depends on it from the first sample. `setThreshold` probably zeroes it too, and that matters when learning hands over to searching.

Re-learning exposes a second problem. After beats stop, for example when leads come off and the input goes flat, the detector keeps re-entering learning. The incremental `mEnergySum` can carry floating-point residue after large values leave the window, so a flat line may read as a tiny positive energy. `mQrsEnergyEstimate > 0` would then pass and set a near-zero threshold, and noise could fire false beats. Summing the `mEnergyHistory` window afresh each sample makes a flat line give exactly 0, so learning just waits. The window is only about 100 ms of samples, so the cost is small. With this, `mEnergySum` and its initialisation go away, and the class comment should describe the new re-learning behaviour.

Tests should pin down several things. Evenly spaced beats from 30 to 220 BPM at several sampling rates must all be found after the learning period, with the right rate, interval and peak time. A constant input must report `INVALID_RESULT` throughout. After beats are followed by a flat line, the rate must be held only up to 2.4 s past the last beat, with no spurious detections later. A real-style recording that begins with a disturbance and then has a steady rhythm around 90 BPM must end on that rate within a few BPM, through the CSV tool.